The share screen's recent-contacts adapter, along with several sibling adapters, loads avatars through an image-loading package whose classes and methods have unclear, single-letter names (c_2, d_2, b_2, a(), b(), c()). Nobody can tell what a given option does or change it without guessing, and it ties these screens to that unclear package. I want the avatar loading to use the Universal Image Loader library's ordinary public API. Placeholders, caching, bitmap format and rounded corners must look and behave exactly as they do now for people, groups and company (group_type 2) rows.

DdShareRecentAdapter builds three display-option sets in its constructor, options, options2 and options_company, and uses one of them in the bind code. A group_type 2 entry gets options_company. A group (isBgroup) gets options2. A person with a non-null avatar gets options. Each set comes from a chain of calls on c_2.a_2: a, b and c each take a drawable, then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b_2(6)), and finally a() to build. Display goes through d_2.a().a(url, view, options, null). None of these names say what they do, so the first job is to read each position in the chain correctly.

From how the calls are used, the chain maps onto the library's DisplayImageOptions.Builder. The three drawable calls are the loading placeholder, the empty-URI placeholder and the failure placeholder, in that order. The config call is bitmapConfig. The two boolean calls are cacheInMemory and then cacheOnDisk. The displayer call with b_2(6) is a RoundedBitmapDisplayer with radius 6, and the closing a() is build(). d_2.a() is the ImageLoader singleton, and its a(...) is displayImage with the same four arguments. The risky part is that a(boolean) and b(boolean) look alike. If I swap them, memory and disk caching swap too, so I keep them strictly in their current order. I keep the resource references exactly as they are, including the fully qualified org.lanvavo.dingwork.R for creat_company.

I could wrap the options in a shared helper, since the three sets differ only in the drawable. I won't do that here. A straight one-to-one translation keeps each adapter easy to check against its current behaviour. Consolidating can come later, once the names are readable.

The same pattern appears in AddTeamRecyclerAdapter, NearbyTeamRecyclerAdapter, SearchListAdapter2 and probably other adapters. They all need the same mapping so the project stops depending on the unclear package. Some of them pass a(false) before b(true), which becomes cacheInMemory(false) followed by cacheOnDisk(true). I must keep that false and not copy the true from this adapter. Those adapters also use a custom RoundCenterDisplayer. That class still needs a look: it has to implement the library's displayer interface, or the new displayer(...) call won't compile. I also need to check that the ImageLoader singleton is initialized with a configuration somewhere at startup, since getInstance().displayImage will fail if it isn't. And I have to make sure the build actually depends on the library under its real package.

Edge cases come from the row branches. A person row with a null or empty avatar takes the colour-avatar path and never calls the loader, and that stays as it is. Group and company rows always call displayImage, even if the URL is empty. That case relies on the empty-URI placeholder being team_image or creat_company, so that slot must not be mixed up with the loading or failure slot. The null listener argument stays null.

A test should build each option set and assert these values: the three placeholder resource ids, RGB_565 where a bitmap config is set today, in-memory caching true (false where it is false today), disk caching true, and a rounded displayer with radius 6 (or RoundCenterDisplayer with 10 where that is used today). A bind-level test should confirm that a group_type 2 row gets options_company, an isBgroup row gets options2, and a person with an avatar gets options.